Concurrent JSON POST requests interfere with each other. Each request thread shares one HTTP client with every other request thread, so a request that starts can replace the client another is still using. Each request should run independently, with its own client, so that overlapping requests all complete and answer correctly.

Right now JSONThreadPostMethod keeps its DefaultHttpClient in a static field. Every run() assigns a fresh client to that field, and the comment there admits it replaces the one instance shared by every thread of this class. When two requests overlap, the second thread's assignment overwrites the field while the first is still configuring it or executing httpPost with it. The first thread then works with a client it didn't create, or with one another thread may shut down. Nothing about the client needs to be shared, since each run builds and configures its own anyway.

So I'm dropping static and the outdated comment, making the client per-instance. That is simpler than adding synchronization, which would only serialize requests. I still need to check that no static method or other class reaches httpClient through the class name. A test should fire several requests at once and check that each reply lands, with no request lost or failed. The nearby-offers tests that wait for every live JSONThreadPostMethod thread to finish would probably exercise this.